When the system recreates an activity's detail screen, for example on rotation, its comment fragment loses the activity id it was given. It then posts -1 as the contentId. Comments must keep pointing at the right activity after recreation, the same as before it.

Right now OrganCommentFragment gets its activityId only through the int constructor. The field stays -1 unless that constructor runs. When the framework restores a fragment it probably builds it through the no-argument constructor, so the id is lost, and every later request sends -1 as the contentId. The fix is to store the id in onSaveInstanceState and read it back in onCreate when a saved bundle is there. If the key is missing, getInt falls back to the current field, so a freshly built fragment keeps whatever the constructor set. I keep the int constructor because callers still use it. Moving to an arguments bundle and a factory would mean touching every call site that creates the fragment.

BabyListPressionFragment has the same problem and gets the same save-and-restore. A test should build the detail activity with a real activity id and open a tab. It should then recreate the activity and check that the tab loads correct data again. The baby-list impression tab is the one I can check that way. The comment tab probably deserves a similar check.